When a contact is swiped and deleted in the message list, the local removal waits for the server's delete confirmation. If the list changes before that confirmation arrives, for example through a second delete or a refresh, the wrong row can be removed from the list and the database. Only the contact the user actually chose should be removed.

Today the swipe handler stores the adapter position in deletePosition and sends deleteLinkMan with that row's UID. When DeleteFriendOk fires later, it trusts deletePosition to still point at the same contact and calls DelFriend and listAdapter.remove on it. The existing comment already admits that a second delete before the callback overwrites the field. Beyond that, any reordering or removal in the list shifts positions, so the stored index can name a different friend, or run past the end of the list. The stable identity here is the UID, not the index. So I keep the UID alongside the position and, in the callback, find the row again by scanning listAdapter.getData() for a matching UID using StringUtils.equals.

If no row matches, because the list was refreshed or the item already went away, I skip the database and list removal but still show the toast. Saving a single UID does not cover two deletes in flight at once: the second delete still overwrites the first. Handling that would probably need the UID to come back in the callback, which depends on what WebSocketUntils passes, and that still needs a look. A test should show that after the list shifts between swipe and confirmation, the contact with the saved UID is the one removed, and that an absent UID removes nothing.